Weapon reload state sent to the shooter is unreliable. The held stack we push after starting or finishing a reload can reflect later server changes, or be the same object the client then uses. Each packet should carry the stack exactly as it was when sent.

Right now, after setting the reload timer, and again after setAmmo/setReserve at the end of a reload, the item hands the live ItemStack `s` straight into ClientboundSetEquipmentPacket. The packet probably keeps that reference rather than snapshotting it. The stack can then be encoded after the server has already changed it again. In an integrated game the client may even end up holding the very object the server keeps mutating. The client-side timer check then reads the wrong state.

The fix is to pass a copy via m_41777_ in both send sites, so the packet owns its own snapshot. I won't try to delay the send or reorder the mutations, because the stack keeps changing every tick. The same pattern exists in every weapon item (FNFAL, TAR21, Vandal, MP7, M1911 and others), so all of them get the identical change. A test should send the packet, mutate the original stack, and assert the packet's stack still holds the old ammo, reserve and timer values.